The share-"now playing" code in this radio activity is hard to read. Local variables have unclear names like `app1Name` and `item2` that say nothing about what they hold. The playlist comparison also carries an `(Object)` cast that makes readers wonder whether something subtle is going on. Please tidy these spots so the names describe their contents and the comparison reads plainly. Sharing must keep producing exactly the same text, and playlist takeover must behave as it does now. The goal is only to make the code easier to maintain and review.

The share path builds a "listening to" string in two places. In the menu handler, when `buildNowPlayingText(item)` returns an empty string, it looks up the app name into `app1Name` and formats `R.string.listening_to` with it. The second place is the share routine. It prefers the service's title, then appends the URI of the service's current item when that item `isRemote()`. Otherwise it falls back to `currentPlaylist.getCurrentItem()`, and finally to the same app-name fallback. The numbered names `app1Name` and `item2` are unclear. `item2` appears in two sibling blocks, where it means "the current item" from either the service or the playlist. I plan to rename them to `appName` and `currentItem`. Each declaration is scoped inside its own if/else block, so reusing `currentItem` in both branches does not clash. I should confirm that neither name shadows a field or an outer local in those methods.

The other spot is `servicePlaylist.matches((Object) currentPlaylist)`. Dropping the cast is only a no-op if `matches` has a single applicable overload. If `Playlist` also declares something like `matches(Playlist)`, removing the cast would switch overload resolution and could change whether a non-matching service playlist is left alone. So before changing that line, I need to check `Playlist`'s `matches` signatures. If there is an overload, the cast stays.

No other files should need to change, because everything touched is local. A test or manual check should share while a remote stream plays, to confirm the title-plus-URI text. It should also share with no track, to confirm the app-name fallback. Finally, it should open the activity while the service holds a different playlist, to confirm playback is not taken over.